The sprite field filled from spawn parameter 15 is named patrolX, but the value probably serves as an index that links the sprite to another entry, not as a horizontal patrol position. The name misleads readers, so it should describe what the value is. Behaviour must not change.

Right now Sprite declares patrolX alongside frameSetIndex, tickLimit, kind and the rest. The load routine sets it from readParam(15), right after hp comes from readParam(14) and before frameSetIndex is looked up. Nothing in this class does arithmetic on it. Its name reads like an X coordinate, but posX and posY get their values from parameters 8 and 9 and are shifted into 8.8 fixed point, while parameter 15 is stored raw. That makes me think it is probably a plain index rather than a position. I still need to check how the code that reads the field uses it before I commit to linkIndex.

This is a pure rename with no change to meaning. I considered adding a comment and keeping the old name, but that would leave every use site still misleading. The rest of this cleanup pass renames misleading identifiers in the same way: checks in Creature.moveAndCollide, shotRows and moveCamera in Player. Every reference to patrolX in subclasses and in any code that looks sprites up must change in step, or the build breaks. The field stays public, and it is still read from parameter 15 at the same point in loading. A test should confirm that a sprite spawned with a known parameter 15 holds that exact value in linkIndex, and that whatever consumes the field behaves the same as before.